The HUD's level map pointer, the remaining-distance danger warning and its blink currently read ArmoryState.progress and ArmoryState.total. Obstacles and EnemyManager, which also work out how far through the level the player is, read other ArmoryState fields. The pointer, the warning and spawning should all follow one shared pair of level-scroll values: the current offset and the target. That way the pointer position, the warning window (remaining between 50 and 350) and the spawn cutoffs stay consistent with each other. The HUD's formulas and thresholds should not change.

In Hud, the pointer on the map image sits at 257 plus progress times (mapImage width − 20) divided by total, unless LevelScene2.flags bit 2 pins it to the end. The same expression appears in three places: the dirty check that sets bit 16 while the drawn pointer lags, and two draw paths. The danger box shows while total − progress is under 350 and over 50. Its icon blinks on (progress / 20) & 1. All of this depends on progress and total meaning the same thing as the scroll state that drives the level.

The other callers are moving to ArmoryState.scrollTarget and scrollOffset. Obstacles computes remaining distance as scrollTarget − scrollOffset where it used trackLength − distanceCovered. EnemyManager.spawnAt skips spawning while scrollTarget − scrollOffset is under 400 rather than comparing currentTime − startTime. If Hud keeps reading progress and total, its pointer and warning could drift from what spawning and obstacles see, or read fields that stop being kept up to date. So I swap progress for scrollOffset and total for scrollTarget in every Hud expression. Adding a mapping between the old and new names would leave two sources of truth.

The arithmetic stays as it is: the 257 origin, the −20 width margin, the 350/50 bounds, the blink period of 20 and the pinned-end branch. The division still needs scrollTarget to be nonzero and mapImage to be loaded, so I update the comment that states this precondition to name scrollTarget. One edge to check is that scrollOffset really runs from 0 up to scrollTarget. If it counts the other way, the pointer would move backwards and the warning would fire at the start of the level. I need to confirm how ArmoryState advances it, and remove any other readers of progress and total.

A test should set scrollTarget and scrollOffset, then check that pointerX equals 257 + offset·(width−20)/target. It should check that the warning sets flags bit 128 only when the remaining distance is strictly between 50 and 350, that the blink follows (offset/20)&1, and that setting flags bit 2 pins the pointer to 257 + width − 20.